The tests build real video clips and measure their length with ffmpeg and ffprobe. The same long command lines are copied into more than one test. The preview test spells out its own clip of a different length, and it probes the converted output with its own ffprobe call. One place should own clip creation and duration probing, so every test makes and checks clips the same way and a change to the command only has to happen once.

Right now the video picker test's setup starts ffmpeg itself. It builds a 2-second testsrc and sine clip at 160x120 in yuv420p, overwrites alpha.mp4, and asserts the exit code is 0. PreviewVideoTest repeats that whole command for a 12-second clip, and it does not inherit IO, so ffmpeg errors never show up there. It then checks the output by running its own ffprobe and parsing seconds, even though MediaLibraryScannerTest.VideoProvider already has a probeMillis that does the same thing but is package-private.

My plan is to pull the ffmpeg call into a static helper on VideoPickerTest that takes the target file and a number of seconds. The existing setup will call it with 2, and the preview test will call it with 12, so both go through the same path and both inherit IO. I'll also make probeMillis public so the preview test can assert 5000 ms within 200 instead of 5.0 s within 0.2, which is the same tolerance. The preview test will need to import MediaLibraryScannerTest. The helper should keep the waitFor exit-code assertion, so a missing or failing ffmpeg still fails the test loudly.